When a user who has never granted location permission taps something that needs their location, such as the nearest-store filter, the app opens a dialog pointing to app settings instead of the normal system permission prompt. First-time users should see the system prompt, and the settings dialog should come only after that.

Right now the check only calls fragment.requestPermissions (request code 2002) when shouldShowRequestPermissionRationale returns true. The existing comment says why that fails: the rationale is also false before the first ask. So a user who has never been prompted goes straight to the else branch and gets the app-settings dialog. The system prompt never appears, even though one tap would have granted the permission.

My plan is to keep a permissionRequested flag on LocationPermissions. The system prompt should be used when the rationale is true or when we haven't asked yet, and the flag gets set on that first ask. This way "never asked" is kept apart from "denied permanently" without extra storage. The flag lives only on this instance, so it resets when the object is rebuilt. That can mean one extra system prompt, which the OS ignores without showing anything if the user has permanently denied. I'll update the comment to match. In the cart checkout test, tapping nearestFilter without permission should leave ACCESS_FINE_LOCATION as the last requested permission.